The HTTP client class is hard to read and review. Many locals and parameters have one- or two-letter or misleading names (c, u, pStr, i, gbc, gdi, go, flag, enc, and clientId for a value read from the X-GalriRio-SoftId header). Several exception types are written with their full package path, and a few temporaries are assigned only to be returned or copied once. I want this class cleaned up so each name says what it holds, with no change at all in behaviour: same requests, same headers, same callbacks and messages.

This class works, but its names get in the way. isHttpUrl takes u, keeps the protocol end in i, assigns it inside the if condition, and builds the protocol into pStr, which starts as null. closeQuietly takes gbc, gdi and go, names that say nothing about a connection, an input stream and an output stream. logError passes a flag that is really a level to com.sun.lwuit.util.e.a. Both executeRequest and readResponse read X-GalriRio-SoftId into a local called clientId, which suggests a client identifier. The catch and throws clauses spell out com.galririo.http.HttpResponseException and com.galririo.http.CipherException, while other lines use the short names. The companion classes are getting the same treatment, so this one should match them.

I am only going to rename things and remove redundant steps, not restructure the class. The broader fixes the code hints at, such as merging the two copies of the encrypted-response check in executeRequest and readResponse, would change control flow. They are better done on their own, so I leave both copies as they are and rename clientId to softwareId in each so they stay parallel. Their conditions stay exactly as written.

In isHttpUrl I declare protocolEnd from indexOf("://") and then test it, instead of assigning inside the condition. The two branches stay the same. With no separator, protocolEnd is httpProtocolLength, or the string length if the string is shorter. With a separator, the separator's length is added to its index. protocol is declared where the substring is taken, and the 307 message still appends " (" + protocol + ")". In executeRequest, responseType is written once, from getHeaderField("Error-Type"), and only copied into errorType, so I assign the header straight to errorType. I still need to confirm nothing else in that method reads responseType before I delete it. errorType still ends up null when the header is missing, as the comment says. In sendWithParams, the result temporary goes away and sendEncoded is returned directly.

Dropping the package qualifier on HttpResponseException and CipherException only works if the short names resolve to the same classes. They are probably in this class's own package, but I will check that no import brings in another class with the same simple name. Otherwise a catch could quietly stop matching. The rest is parameter renames: setCodec(cipher), closeQuietly(connection, in, out), and encrypted for the CipherResult from encryptPayload. Each close keeps its own try, in the same order of input stream, output stream, then connection.

Nothing here is visible to callers. The public signature of setCodec keeps its type, and a parameter name is not part of the API, so only the javadoc @param needs to follow the rename. The header names, message numbers and log levels 1 and 4 stay the same.

Tests should check that the behaviour is the same as before. For isHttpUrl, "http://host" and "https://host" return true. "ftp://host" returns false and calls onConfirm with a message ending in " (ftp://)". A string without "://" is cut to httpProtocolLength characters, or kept whole if it is shorter, before the comparison. For responses, errorType is null when Error-Type is absent. Decryption is skipped when X-GalriRio-Len is not positive or when both X-GalriRio-Ki and X-GalriRio-SoftId are absent. A failed close on one stream still lets the others close.